Table column descriptors across the forms are built with bare numeric type codes such as 0, 1 and 7. A reader cannot tell which code means key, text or boolean. We want each column's type to read by name, so the grids are easier to check and harder to get wrong.

In SysTemplate the query's table columns are described by MySQLCol entries whose first argument is a raw number. 0 marks the hidden id column, 1 the "Nombre" text column and 7 the "Adjunto" attachment column. Nothing at the call site says what those numbers mean. The same pattern repeats in FrmProfiles, FrmEmployees, FrmFileExtensions, HorPerm, FrmEmployeeProfiles and SysCfg, where 6 also appears. I want named constants on MySQLCol: TYPE_KEY, TYPE_TEXT, TYPE_BOOLEAN and TYPE_INTEGER. An enum would force a change to the constructor signature and to every caller at once.

Each constant has to hold exactly the old value (0, 1, 7, 6), so the rendered grids stay identical. Only the spelling changes, not the widths, headers or column order. That matters most in FrmProfiles, where the descriptor list must mirror a conditional SELECT column. A test should build a table with the named constants and confirm the same column types as before, especially that the boolean "Adjunto" column still renders as a checkbox.